Code that looks up a child document by display name inside an open document tree is split across several incompatible wrapper types. The playback dialog, the move, rename and delete listeners and the shared lookup helper each pass a different type around. The callers currently call helper names and fields that do not line up with what the helper provides. We want one document type used from end to end, so that finding, moving, renaming, deleting and playing a tree document all compile and behave consistently.

Today the child lookup in StringUtils takes and returns a tree-document type. It builds the children URI from the parent's treeUri, queries document id, display name and MIME type, and matches the name. The Boolean filter works as follows: null accepts anything, TRUE only directories (MIME "vnd.android.document/directory"), FALSE only files. The first match is wrapped through fromDocumentUri. The callers expect other types and other helper names. The playback dialog calls a findFile on a storage-file type, the move listener calls findDocument returning a document-file type, and the rename and delete listeners use a type with fields like b and a_3. Nothing agrees, and that is the problem.

I'm converging on a single TreeFolder type that exposes uri, context and exists(). The helper keeps the name findChildDocument, takes and returns TreeFolder, and builds both the children URI and each child's document URI from documentFile.uri. The callers get switched to that name and type. This way the types actually unify; an adapter between types would just keep the split alive. The query, the matching rule and the directory/file filter stay as they are.

Other files use it too. The move listener casts treeUris entries to TreeFolder and reads .uri. The rename code mutates document.uri after renameDocument. The delete code reads document.context. Any further callers of the old helper names probably need the same treatment. A test should pin three things. First, a matching file is returned with the right child URI, and the FALSE filter rejects a same-named directory. Second, TRUE rejects a file. Third, a missing name returns null.